In the quick coupon-verify screen, any dish flagged as limited refuses every quantity increase when the limit check is on, even when the new quantity is still within its limit. Staff should be able to add limited dishes up to the limit and be blocked only above it.

Right now, when skipLimitCheck is false, the branch looks only at whether selectedItem.canAddItem.ifLimit is true and limitCount is non-null. If both hold, it shows "该菜品限量" plus the formatted limitCount and returns false. It never compares the requested qty to the limit, so a limited dish with a limit of, say, 5 can't be raised from 1 to 2. The fix is to add qty > limitCount to that same condition. The message and the return false stay as they are for real overruns. I'm not adding a separate check outside the branch because the existing guard already scopes it correctly.

Edge cases: a qty exactly equal to limitCount must pass, since the comparison is strict. A null limitCount still skips the check, as before. The types of qty and limitCount need a look so the comparison compiles cleanly; limitCount is probably numeric with a decimal formatter. Tests should pin down three cases: below the limit passes, at the limit passes, above the limit shows the message and returns false. With skipLimitCheck true, nothing should change.